Importing general settings from another project into the open one gives wrong results. The user password gets copied twice, and the user name is never brought over. Service groups left from the old settings remain. The available services and the project's validation state are not refreshed afterwards. Also, "save as" can write stale panel edits and file names. After opening a project, "remove service group" stays disabled. Imported settings should be complete and consistent, and saved copies should reflect what is on screen.

In the import routine, the fields of tempProject.general.serviceGenerator are copied into inWorkProject one by one. One line repeats the userPasswd assignment where it should copy userName, so the imported user name is lost. That is a copy-paste slip, and the fix is to assign userName. After updateProjectParser the routine stops. The service groups from before the import stay in place, the available-services list is never recomputed, and the project is not re-validated. So the tree and panels can show state that does not match the new generator settings.

I reset serviceGroups to a fresh Vector that holds one default ServiceGroup. I don't merge with the old groups, since they may name services the new settings no longer provide. Then I call setAvailableServices and validateProject(inWorkProject,false,false) so the project's state matches the new settings. I should still confirm that validateProject with those flags does not prompt the user.

The "save as" path calls xmlHandler.save straight after it swaps xmlFileName. The regular save presumably flushes the open panel and the DL file names first, so I call saveLastOpenPanel and updateDlFilesNames before saving. When a project opens, only the add-service-group item gets enabled, so I enable jMenuItemRemoveServiceGroup as well. After the divider move I add validate() before repaint() so the layout really refreshes. Tests should check that an import copies userName and leaves exactly one service group. They should also check that a "save as" file holds edits from the panel still open.